In the live markets screen, WebView content debugging is switched on for site type three in every build, including release builds, and the setting affects the whole process. It should only be switched on in debuggable builds. Separately, work the fragment has already queued on its handler can still run after the view is torn down. Queued work should stop when the view goes away.

At present the stream holder setup calls WebView.setWebContentsDebuggingEnabled(true) whenever RegionFlags.isSiteTypeThree() is true. Because the setting is process-wide, one stream view enables it for the whole app in shipped builds too. I'll keep the site-type condition and also require the application to be debuggable, by reading streamHolder.context.getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE. I prefer that runtime flag to a compile-time BuildConfig check. It reflects how the installed package was actually built, and it needs nothing beyond the context the holder already has. The only new import is ApplicationInfo.

The second issue is in P7. Its comment says it removes the socket listeners and leaves both event rooms so updates stop reaching the destroyed view. But anything already posted to the fragment's handler can still fire afterwards and probably touch views that no longer exist. I'll clear the handler with removeCallbacksAndMessages(null) before the socket cleanup. Passing null drops every pending callback and message. I guard it with a null check, since the handler may never have been created if teardown comes early.

Tests should cover three cases. With site type three on a non-debuggable build, debugging stays off. On a debuggable build it turns on. After P7, no runnable posted earlier executes.